Exception reporting in the app is scattered over several differently named CrashReporter classes, with imports from unrelated packages and entry points called logException, log or report. Caught exceptions in screens such as ReportList and in the list adapters should all go to one crash-reporting service, Crashlytics, through a single consistent call. That way handled errors show up in one dashboard and the code stops depending on a mix of reporter utilities.

In ReportList, each catch block prints the stack trace and then calls CrashReporter.logException, imported from app.crash.report. This happens in the member-outstanding load, the NumberFormatException handler, the menu-click handler that also reinstalls CrashHandler as the default uncaught handler, and the ActivityNotFoundException path that goes on to show an error dialog. Other classes import CrashReporter from quite different packages (crash.report.util, common.diagnostics.report, util.crash.report, errors.reporting.util and others) and call it as log, report or logException. Nothing about the reporting destination is consistent. I'm replacing each of these with Crashlytics.logException from com.crashlytics.android, which takes the caught throwable directly.

I'm deliberately leaving the control flow alone. printStackTrace stays, the CrashHandler reinstall after the exception stays, and the error dialog stays. Only the reporting call and its import change. Crashlytics has to be a declared dependency and initialised at application start, and that still needs a look in the build configuration and application class. Because the old reporter classes may then have no callers, I should check for leftover references before dropping them. For testing, a check that the class compiles and that a forced ActivityNotFoundException still shows the error dialog would cover the behaviour. Confirming the non-fatal event arrives in Crashlytics is a manual step.